When the server returns an error response whose JSON body has no "message" field, the response interceptor fails with a JSON parsing error, and the real status code and body are lost. Such errors should still surface as a ServerException with the status code and raw body kept.

The interceptor parses the response body into a JSONObject. It builds a ServerException in three places: when the body's "status" is not 200, in the catch block that uses errorCode, and when response.code is not 200. Each of these reads the message with getString("message"), which throws a JSONException if the key is absent. In the two places outside the catch block, that JSONException escapes in place of the intended ServerException. In the catch block, it escapes from inside the handler. Either way, callers probably receive a generic parsing failure and lose the error code and the jsonObject.toString() payload the exception was meant to carry.

The fix is to read the message with optString in all three spots. optString returns an empty string when the key is missing, so the ServerException is always built. I keep the message optional rather than checking has("message") in each place, because optString is shorter and gives the same result. Callers that show the message may now see an empty string, which is probably still worth a look. A test should feed the interceptor an error body without "message" and assert that a ServerException comes out with the right code and raw body.